Five Robolectric job tests each carry their own private copy of the helper that gathers a view tree's visible text, and the copies are not written the same way. Maintainers want one shared helper so that every test asserts against text collected the same way.

Today OrderScanSearchJobsTest, EarnJobsTest, OrderListJobsTest, FinanceJobsTest and OrderDetailJobsTest each declare a static texts(View). Each copy walks the tree depth first and appends every TextView's text plus a space. Three copies fold the ViewGroup check into the loop condition. EarnJobsTest and FinanceJobsTest wrap the loop in an if block instead. They behave the same, but they are copies that can drift apart. I'll move a single public static copy into StartRun, the test helper class the job tests already share. A new helper class would add a file for one method, so StartRun is the simpler home. A TextView is treated as a leaf, and any subclass such as Button or EditText counts as one. A plain View that is not a group adds nothing.

Each test class then needs a static import of StartRun.texts and loses its local copy. The ViewGroup import can go, since only the removed helper used it. View and TextView may still be used elsewhere in those classes, so I'll keep them. The existing assertions already cover the behaviour, and they should pass unchanged.